Tests that run after one ending on a click sometimes find their clicks ignored. A click debouncer stays shut because the test ended before the looper reopened it. Each test should start with clicks working, so tests don't depend on run order.

AppState.fresh() already resets the process-wide state that leaks between tests. It nulls the singleton instances such as UserManager, PushManager and PeacockManager, clears EventBus.defaultInstance, and zeroes MainApplication.wxLoginSource. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag false on a click and posts a runnable to set it true again. If a test performs a click and ends before the main looper runs that runnable, the flag stays false. The next test's first click is then dropped without any sign.

The fix belongs with the other static resets in fresh(). I can set the field to true through ReflectionHelpers.setStaticField, which matches how the other fields are handled. Draining the looper at the end of each test would need every test to do it. It would also not help a test that fails partway. A test should click in one test without idling the looper, then click in a following test and check that the handler runs. The javadoc should also say that fresh() now covers the debouncer.